Cloud login can crash when the server returns a token with no user object. Every user field is force-unwrapped while it is copied into the memory cache, so a missing user throws inside the response handler and CloudTokenEvent is never posted. The photo-fetch path has a related weakness: a null photo is passed on to decoding, and the image file stream is not closed if compressing or flushing throws. The wanted behaviour is that login still stores the token and notifies listeners when no user comes back, and that photo saving fails cleanly without leaking the file handle.

In the token response handler, after a successful result, the code stores resp.token in CM.mMemoryCache and then writes six user values: email, id, group_id, role_id, group_name and payment_method. Each write reads resp.user!!. Any response whose user is null throws on the first of these, and that happens before EventBusFactory.postEvent(CloudTokenEvent()). The token has already been cached, but no listener ever hears that login finished. The comment above the block even states that a missing user throws, so this is how the code behaves today.

My fix is to wrap the six writes in a single resp.user?.let block. When a user is present, the same keys get the same values in the same order as now. When it is absent, those writes are skipped and the event still fires. I considered filling the keys with empty strings instead, but that would leave listeners unable to tell "no user" apart from "user with blank fields". Skipping the writes means a missing key means "not provided". One open question: after an earlier login, old Cloud_* values could still sit in the cache. I still need to check whether anything clears them; this change does not. I will also update the comment so it describes the new behaviour.

In the photo handler, umg is currently resp?.user?.userPhoto, which can be null, and it flows into Base64 decoding. I will make the handler return early with return@responseObject when there is no photo, so nothing is decoded, saved or cached. Further down, the FileOutputStream for the local .jpg is closed only if compress and flush both succeed. I will move close into a finally block so the handle is released on failure. I am choosing try/finally over Kotlin's use because it keeps the explicit flush and the surrounding structure unchanged. The cached URI is still set after the stream is closed, and if an exception escapes, setAccountImageURI is never reached.

Tests should cover three cases. First, a token response without a user still caches the token, posts CloudTokenEvent, and leaves the Cloud_* user keys unset. Second, a response with a full user stores all six values exactly as before. Third, a photo response with a null userPhoto writes no file and does not touch the account image URI.